The base fragment for section screens calls the Fragment API through short, unclear method names such as b, c, q, t, v, a, I, K, k, M and f. These are not the names the AndroidX Fragment and data-binding classes expose, so the lifecycle hooks and helper calls don't line up with the real framework. The screen should build against the standard API, with onCreate, onResume, onStop, onDestroy and setUserVisibleHint running as lifecycle callbacks. Sections should also be identified by their slug everywhere, so that loading, refresh bookkeeping and Nielsen metadata all use the same key that the fragment is created from.

Right now SectionFragment2 marks methods like b(Bundle), K(), k(), M() and f(boolean) with @Override. It also reaches context, activity, arguments, root view and strings through t(), v(), q(), I() and a(int), and it gets the error layout's root through errorBinding.e(). What these names mean is unclear from the file, and the standard Fragment class has no such methods. So the @Override annotations probably don't hold, and the class either fails to compile or its callbacks never fire. In that state, onCreate never calls setHasOptionsMenu(true). The onResume refresh check and the onStop timestamp write would not run, and neither would the receiver cleanup in onDestroy or the visibility tracking. Sibling fragments such as RoadblockFragment, SettingsFragment and SectionHolderFragment have the same problem and move to standard names alongside this one.

The fix for the framework calls is a straight rename to the real API. b becomes onCreate, c(true) becomes setHasOptionsMenu(true), and q() becomes getArguments(). t() becomes getContext() and v() becomes getActivity(). a(R.string.x) becomes getString, I() becomes getView(), and e() on the binding becomes getRoot(). K, k, M and f become onResume, onStop, onDestroy and setUserVisibleHint. I considered adding local helper methods under the short names that forward to the real ones. That keeps the unclear names alive and hides which calls can return null, so I am renaming at each call site. I keep every null check as it is, including the early return in showError when getContext() is null and the ctx != null guards in the receiver methods.

The second issue is the section key. The fragment builds its section from the "bundle_key_slug" argument, but it then passes section.id to fetchData, to RegistrationTagStore and to NielsenTracker.sendMetadata. I want one identifier end to end, so all of these switch to section.slug. This matters most for the registration bookkeeping. onStop calls addRemoved and onResume calls containsRemoved and removeRemoved, so those calls must agree with each other, and with containsAdded in the first load, on the same key. Otherwise a section marked in onStop would never be found in onResume. I still need to check whatever calls addAdded, probably in the load callback, and confirm it uses the slug too.

Some behaviour has to stay exactly as it is. The first fetch passes cache as true only while the slug is not yet in the added set. The resume reload happens only when needsRefresh is set and the section is in the removed set. The shared flag clears once isRemovedEmpty() is true. The actual reload is gated on the background timestamp being at least 1000 * 60 * 10 ms old; the check uses >=, not >. A pull-to-refresh without content access only stops the spinner. In onDestroy, the receiver is still unregistered and nulled before super.onDestroy().

There are edge cases around visibility. setUserVisibleHint can fire before the fragment is attached. The section != null && getContext() != null guard then defers tracking by setting trackPending, which the load path consumes and resets. In both places the Nielsen call still dereferences getActivity() without a check. I am not changing that here, but it needs a look.

Tests should check that the callbacks now run: onResume with a removed slug and an old enough timestamp clears the adapter and fetches. Tests should also show that onStop records the slug and the timestamp only when needsRefresh is set. Fetching and the Nielsen metadata should receive section.slug. At exactly ten minutes the reload should happen, and just under ten minutes it should not. When the fragment becomes visible before the section exists, tracking should be sent once, after loading.